Several instrumented UI tests each sign the courier in by hand. They cast the Hilt generated component, ask the stub server's Keycloak for tokens, and write those tokens into the authorization local repository inside runBlocking. The same block is copied almost word for word into each test. Signing in should be one shared step in the testing utilities, so tests read clearly and stay in sync when the token handling changes.

Today LockScreenTest takes the application's generatedComponent(), casts it to SingletonCImpl and calls server.keycloak.issueTokens("courier"). It then pulls access_token, refresh_token and expires_in out of the JSON and passes them to authorizationLocalRepositoryImpl().updateTokens under runBlocking. ProfileInformersTest and UrgentPushAlarmTest repeat this block, and they differ only in how they spell the component type. I'll move it into the testing package next to awaitUntil and knowTheAlarmSounds, as a helper that takes the server. Each test then calls signIn(server). The helper probably gets the application from ApplicationProvider itself, so callers don't have to pass it.

UrgentPushAlarmTest is the awkward one, because it reuses the local component later to reach notificationSettingsStorageProvider. Once that local goes away, I'll cast generatedComponent() to SingletonCImpl at that point instead, and import the nested class. In LockScreenTest, `app` is still used afterwards for the package manager, so it stays. Imports that become unused, such as jsonPrimitive, int and maybe runBlocking, still need checking in each file. The existing tests are the check: each should still start signed in, reach the screens it reached before, and pass without other changes.